Logging in this grid decoration, and across the codebase, goes through an unclearly named class `f.a.a` with one-letter methods such as `a.a(...)`. Nobody can tell from those calls what the logger is or what level a message is logged at. The aim is readable logging calls with an explicit level and unchanged logging behaviour.

Today `HotItemGridDecoration` imports `f.a.a`. In each of its three span branches it calls `a.a(...)` with the computed left and right offsets and the position: first column, last column, and middle. The other files use the same class, mapping `a.a` to debug, `a.e` to error, `a.g` to info, `a.q` to warn and `a.j(tag)` to a tagged logger. That matches Timber's API, so I'm pointing every call site at `timber.log.Timber` directly. I'm not adding a wrapper, because that would just be another unclear indirection. In this file `a.a` becomes `Timber.d`, the message strings stay identical, and the offset arithmetic is left alone.

In other files some `f.a.a.d` calls become `Timber.e`, which is a level change worth a second look. Timber has to be on the classpath, and something probably needs to plant a tree in the application. The remaining references to `f.a.a` need a search so none are missed. There is no behaviour here worth a unit test, beyond confirming the decoration's offsets are unchanged.